The book history helper wraps values in explicit boxing calls such as Integer.valueOf and Long.valueOf before storing them in ContentValues. That wrapping is noise: it hides what is stored and doesn't match the rest of the file. The code should read plainly, with no change to what gets inserted or updated in the history table.

When a history entry is inserted, the helper boxes the id, chapter, type and timestamp by hand before putting them into ContentValues. The update path does the same for the time value. ContentValues has typed put overloads for Integer and Long, and autoboxing already picks them for int and long arguments. So the explicit valueOf calls add nothing. One caution: if getId or getChapter return a String, Integer.valueOf currently parses it into a number. Passing the raw value would then store a string. That probably makes no difference for SQLite integer columns, but I still need to confirm the return types on the data bean before dropping those two wrappers.

I'm keeping this to a readability cleanup. The keys, the insert and update calls, the logging and the exception handling all stay as they are. The literal 0 for type should still resolve to the Integer overload, and System.currentTimeMillis to the Long one, so the stored types stay the same. A test would insert a bean, read the row back, and check that bookid, chapter, type and time come back as the same numeric values as before. It would also check that an update still changes chapter and time for the matching bookid.